The view-binding classes, this one for fragment_more_layout among them, look up their child views through a helper on a class named CoroutineLauncher. That is an odd place for view lookup to live. In one binding the class is imported from a package called `util` and the method is named `findChildViewById`. In the others it comes from `common` and is named `findChildView`. Binding code should not depend on an unrelated app class whose location and method name vary between files. The bindings should rely only on the standard view-binding library for child lookup, and their behaviour should stay exactly the same.

Today `FragmentMoreLayoutBinding.bind` checks seven ids in a fixed order inside the labelled `missingId` block. The ids are coins_bg_image, coins_num_text, get_coins_desc_text, get_coins_text, get_now_button, header_layout and recycler_view. For each one it calls `CoroutineLauncher.findChildView(rootView, id)`, casts the result, and breaks out on null so that `id` names the first missing view. The file already imports `ViewBinding` from androidx.viewbinding. The only non-library dependency in the lookup path is the `common.CoroutineLauncher` import. A sibling binding pulls `CoroutineLauncher` from `util` and calls `findChildViewById`, so the helper's package and name are already inconsistent across files.

The need is to decouple. The androidx view-binding library ships `ViewBindings.findChildViewById(View, int)`, and it takes the same arguments. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call in place. The other route the code suggests is to fix or unify `CoroutineLauncher`'s helper. That would keep binding code tied to an app class unrelated to views. Using the library method also makes every binding identical. I am assuming the library helper returns null for a missing child, the same as the current one. I should confirm that `CoroutineLauncher.findChildView` does no extra work the library skips, such as searching past direct children. Any difference would change which layouts bind successfully.

Everything else stays as it is: the ordering, the casts (a wrong view type still throws ClassCastException), and the null checks. The same edit goes into every binding class that uses the helper. After that I should check whether anything else still references `CoroutineLauncher`'s lookup methods. A test should inflate the layout and assert that all fields are non-null. It should also remove one child and assert that the thrown exception names the first missing id in the current order.